Every paging boundary callback has to cast the result of apiService() to DailyApiService before it can build its page requests. These casts are noise and hide type mistakes until runtime. The callbacks should get a correctly typed service and call its methods without casting.

Today each boundary callback, such as PersonsBoundaryCallback, PayslipsBoundaryCallback and PickCostCenterBoundaryCallback, calls apiService() and casts the result to DailyApiService. Only then can it call getPersonsList, getPayslipsList, getCostCenters and the rest with offset 0 or alreadyLoaded() and pageSize(), or take in the case of getCostCenters. The cast is needed because apiService() probably returns a broader type from DailyBoundaryCallback, or from BasePersonBoundaryCallback in this class. My fix is to make apiService() return DailyApiService itself, either directly in the base class or through a type parameter. I prefer that to keeping a cast helper in each subclass, because the compiler then checks the type once, in one place.

After that, every subclass drops the cast and its now-unused DailyApiService import. The paging arguments, the offsets and the call bodies stay exactly as they are. I still need to look at how the base classes build or inject the service, and at any other subclasses, so they compile. A test should confirm that createInitialCall and createAfterCall still request offset 0 and then alreadyLoaded(), each with pageSize().